Almost every Robolectric test class reaches the connected charger and the repository in its own way. Most do it through a private machine() helper or an inline cast of Utils.getRepository(). This copy-paste is noisy, and any change to how the repository is reached means editing every class. The tests should share one place for this lookup.

Today ConnectTest casts Utils.getRepository() to Repository inline to read the machine. UpgradeTest, ChargeTest and SystemTabTest each carry an identical private static machine() doing the same cast. ProgramsTest adds a private repository() on top. AnalyzerTest already calls repo() and repo().getMachine(), from a private helper of its own. TestSupport already gathers connect, reset, run and searchViewModel. That makes it the natural home for machine() and repo(), rather than a base test class the suites would have to extend.

With both helpers public and static, each class can statically import them or call TestSupport.machine() directly. The per-class helpers go, along with the now-unused imports of Utils, Repository and MachineBean where nothing else needs them. SystemTabTest also builds SearchActivity by hand and runs the looper for 1500, which could fold into a shared search() helper. The assertions themselves should stay as they are. The suites passing unchanged is what shows the refactor kept their behaviour.